Logging calls across the app pass the log level to LogUtil as the bare number 3. Nobody reading the code can tell what that number means, and it is easy to mistype or pass an inconsistent level. Every LogUtil call in the splash screen and in the other activities, fragments and adapters that log this way should state its level in a self-describing form, with the same logging behaviour as now. That makes the intent obvious and keeps levels consistent.

Every LogUtil construction in the splash activity takes a third argument of 3. That covers the error paths in both background threads, the version-info dump and the handler's case 0. The same call appears in many other screens, fragments and adapters. The number matches android.util.Log.DEBUG, the platform's constant for debug priority, so I can name it without changing any value LogUtil receives. I still need to check how LogUtil reads its level argument. If it compares against the platform priorities, Log.DEBUG is exactly right. If it uses its own scheme where 3 means something else, swapping in Log.DEBUG would mislead readers even though it compiles to the same thing. A private constant inside LogUtil is another option, but reusing the framework constant avoids inventing a parallel scale.

Each touched file needs an import of android.util.Log where it isn't already present, as the splash activity and the two adapters do. I'll search the whole project for every three-argument LogUtil call so none keep the literal. Behaviour stays identical because the value is still 3, so nothing new at runtime needs testing. A build plus a quick check that the splash error path and the version lookup still log as before is enough. Any later lint rule should flag a bare numeric level passed to LogUtil.